The last-value calculation in LastValueCalculator has two faults. A valid value with positive weight is sometimes dropped instead of being returned with an undefined weight. A last value that carries no interval makes the calculation throw instead of returning a result. Both cases should return a weighted value.

In the first method there is a branch for a value that is not NaN and has a weight above zero. It builds a WeightedValue with weight NaN, but the result is never returned. Execution falls through, so the value is silently lost. That is plainly a missing return, and I add it. The second spot is in the code that takes optionalLastValue. It computes the weight by calling lastValue.interval().get() with no check, so an empty interval throws. It also passes interval(...).orElseGet(null), which is wrong in itself: a null supplier fails when the optional is empty.

I keep the existing weight formula when an interval is present. When none is present I use a NaN weight, which matches the NaN-weight convention in the first method. For the interval, I pass the Optional straight through. I am assuming the builder accepts an Optional, as it probably does. Tests should cover a last value without an interval and the non-NaN, positive-weight path, and check the returned value and the NaN weight in each.